In the shop packet handler, the loop that reads sprite part records puts each record's id in a local called `sizeId`, and a nearby comment uses that name too. The value is really the part's id. It sets the lookup array's size and fills the `id` field of each `PlainItem` or `SpriteFrame2`. The wrong name misleads readers. The variable and comment should name it for what it is, and behaviour should not change.

In the part-reading loop, a short comes off `message.input()` into `sizeId`. It is compared against `maxId` to track the largest id, and it is written to `simple.id` or `frame.id`, depending on whether the group id read after the two bounds is -2. After the loop, `maxId + 1` sizes the `ItemSprite[]`, and the comment says that array is indexed by `sizeId`. So the value is an identifier used as an index, not a size. The name suggests it relates to `maxId` or the array length, and that makes the loop harder to follow. I'm renaming it to `partId`, which matches the `part` variable it ends up in and the `parts` vector it is added to. Plain `id` would clash with the field names it gets assigned to.

This is a local rename only. The variable is declared inside the loop body and used only there, so nothing outside the loop should need changing. I should still search for any other `sizeId` in the file in case the name was reused elsewhere. The comment before the array allocation has to say `partId` so it stays accurate. Read order, the -2 comparison and the array sizing all stay as they are, so existing tests of the parse should keep passing without changes.